The photo-source dialogs in the real-name authentication screen, and similar screens, cast the screen's context to Activity before opening the EasyPhotos camera or album. If that cast is redundant, it is noise. The launch calls should be clean, and camera and album must still work.

Both dialog handlers in RealNameAuthenticationActivity call EasyPhotos.createCamera and EasyPhotos.createAlbum with `(Activity) mContext`. They use request codes 257 and 256. I first need to confirm the declared type of `mContext` in BaseActivity. The other screens make the same change, and LockScreenActivity drops a cast in `LoginCheckUtils.clearUserInfo`. Together that suggests the field is probably already typed so that it satisfies these calls, which would make the cast redundant. I am not changing the field's type. I am only removing casts that add nothing.

The main risk is overload resolution. EasyPhotos probably offers builder overloads for more than one host type, such as Activity and fragment variants. Without the cast, the compiler could pick a different overload if `mContext` is declared as a subtype. The result must still come back to this activity's onActivityResult with the same request codes. After the edit, `android.app.Activity` may no longer be used here. I need to check for that and drop the import if so. A test should tap both dialog options and confirm the camera returns with 257, the album returns with 256, and the dialog dismisses.